Every call that builds an HttpRequester passes the HTTP method as a bare 1. A reader cannot tell that this means POST, and the literal is easy to mistype. Each call site should state the method by name, and the requests the app sends should stay exactly as they are.

In NavigationDrawerFragment, the profile fetch builds a map with url, id and token. It then calls new HttpRequester(activity, 1, map, 20, this). Activities, dialogs and services elsewhere in the app follow the same pattern. The 1 is presumably Volley's method code, and in Volley Request.Method.POST has the value 1. So writing Request.Method.POST is a spelling change only. The value HttpRequester receives is the same, and so is the request it sends.

I could add our own constant in Const, but that would duplicate what Volley already defines and could drift out of step with it. Referring to Volley's constant directly is clearer. Each touched file needs the com.android.volley.Request import, and every remaining call site that passes a raw 1 should get the same treatment. The service codes, such as 20 here, stay as literals for now. A test only needs to confirm that the profile call still sends a POST with the same parameters.